Some methods take the shared canvas into a local variable when it is only used once, and in `spiele` it is taken even when the turn is rejected for bad coordinates. This adds clutter across the code. Use of the canvas should be direct and only happen where it is actually needed.

Right now `spiele` in `Spiel` fetches `Leinwand.gibLeinwand()` into a local `leinwand` at the very top. It does this before the check that any coordinate is outside 0..3. The only use I can see is the five-second `warte(5000)` after both cards are turned face up. So a rejected turn still asks for the canvas, and the variable exists only to be used once. `Rechteck`'s hide path has the same pattern: it takes the canvas into a local just to call `entferne(this)`. I could move the local declaration down into the branch, but an inline call is shorter and matches how the singleton is meant to be reached.

Behaviour should stay the same. This assumes `gibLeinwand` returns the same instance every time, which it probably does, though that still needs a look. Other methods that hold `leinwand` for several calls can stay as they are. A test should confirm that a valid turn still waits before comparing colours and that an out-of-range turn still gives its message.